The location spinners keep stale selections. If I pick a division that has no districts, the district spinner still lists the previous division's districts, and the stored division, district and thana stay as they were. The same happens with a district that has no thanas. Changing division also leaves the old thanas in the thana spinner. A registration or search can then go out with a location that no longer matches what is on screen. Every pick should reset the levels below it, even when the chosen level is empty.

Today the division listener in SpinnerHelper calls setDistrictSpinner and updates mDivision, mDistrict and mUpazila only when districtLists.size() > 0. The district listener likewise calls setUpazilaSpinner and updates mDistrict and mUpazila only when upazilas is non-empty. When a user picks an empty division or district, nothing changes: the child spinner keeps the old list and the stored ids keep the old values. Even on a normal division change, setDistrictSpinner rebuilds only the district adapter, so the thana spinner still shows the previous district's thanas until a new district is picked.

I'll drop both size guards so that every pick rebuilds the child spinner, sets its own id and clears the levels below. Then, in setDistrictSpinner, right after the new district adapter is set, I'll call setUpazilaSpinner with an empty ArrayList, a null district id and the divisionId. I prefer this to clearing the adapter by hand because it goes through the same code path as a real refresh. I still need to check that setUpazilaSpinner accepts a null districtId and an empty list without failing, since it probably adds only a placeholder entry.

Clearing in the helper is not enough if the callers keep old values. RegisterFragment and SearchFragment must assign each slot from getSpinnerValues, null included, so that an empty level wipes out an earlier attempt's id. Tests should cover picking a division with no districts after one that has districts, and a district with no thanas. In both cases they should check that the child spinner is reset, that the lower ids are null, and that a second submit no longer reuses the stale ids.